The layout settings in the main class are stored and read through accessors whose names describe unrelated things. The gap size between function groups goes through a "font name" pair, the clustering switch through a "show grid" pair, and the outer hub minimum, node minimum and spoke sizes through "grid spacing", "row height", "column width", "line spacing" and "tick interval". The graph panel, the settings dialog and the tests read wrongly, and comments have to explain the mapping. Each setting should be reachable under a name that says what it is, with layout behaviour exactly as before.

Right now the graph panel gets several of its layout parameters from the main class through a misnamed accessor. `gapSlots` reads the gap size from `getFontName` and turns "Small" and "Medium" into slot counts. `slots` and the ring-ordering code check `isShowGrid` to decide whether nodes are grouped by function. The spokes layout passes `getLineSpacing` and `getTickInterval` to `placeSpokes` as the first-ring count and the size factor. The spoked dual ring layout takes the outer hub minimum from `getGridSpacing`, the spoke capacity from `getRowHeight` and the spoke ring size from `getColumnWidth`. The backing fields in the main class are also named `fontSize`, `gridSpacing2`, `clusterRadius`, `arrowStyle`, `clusterSize` and `annotationLevel`. Those names don't even match their own getters, and they don't match what the values mean.

The values are correct. Only the names are wrong, and the code already works around that with comments. The javadoc on the spokes layouts puts the accessor name in parentheses after each concept, and the settings dialog notes that the outer-ring value is "stored through setGridSpacing". Another option is to keep the old accessors and add correctly named aliases next to them. I'd rather rename outright. Aliases would leave two names for each setting, and the misleading ones would still be there for the next reader. Renaming is the clean fix as long as every caller is in the project. I still need to check whether anything outside the code refers to these accessor or field names, such as saved settings or reflection-based property handling.

The new names follow the concepts the layouts already use in their comments: `outerHubMin`, `nodeMin`, `smallCircleSizeCC`, `nodeMinAdd`, `smallCircleSizeAdd`, `gapSize` and `clustering`. In the main class the fields, initialisers and getter/setter pairs are renamed together. The defaults must stay the same: zero for the integers, "Medium" for the gap size and false for clustering. The `clustering` field already has the right name, so only its accessors change. In the graph panel I switch every call site to the new names. With the mapping now in the names, the javadoc no longer needs the parenthesised accessor names, so I drop them and reflow the text.

Other code has to move with this. The settings dialog calls `setFontName`, `setShowGrid`, `isShowGrid`, `setGridSpacing`, `setRowHeight` and the rest from its combo listeners and when it picks defaults. Those calls and the local variable `fontName` need renaming. Its comments about listeners firing on default selection should mention the new setter names, and the comments that only explained the odd mapping can go. The layout tests save and restore these settings through the old accessors, so they need updating as well. A project-wide search for each old name will catch callers I haven't looked at yet.

Behaviour has to stay the same, so I need to read the call sites exactly during the rename. `Math.min(main.getOuterHubMin(), innerMin)` and `Math.max(1, main.getNodeMin())` keep the same bounds, and the argument order to `placeSpokes` stays node count first, size second. If two accessors were accidentally swapped, the code would still compile and the layout would quietly change. The settings dialog also has a gap-size case where a stored value outside the four choices leaves no selection. That should still hold because only the setter's name changes.

For tests, the existing layout tests are the right check once they use the new names. `spokeRingsHoldNodeMinAddNodesFirst` sets the first-ring count to 3 and checks the ring distances. The spoked dual ring tests set the inner minimum to 5 and the outer minimum to 3. The settings are restored after each test, in a finally block or in the shared teardown, through the renamed accessors, so a wrong mapping would show up as a changed layout or as leaked state. A round-trip check of each setter against its getter would also be cheap insurance against a swapped pair.